Two test classes each carry their own copy of the same steps for making a loaded web page's script call into the app. Both finish the page load on the page's web view, look up the VVJsBridge bridge, and post a JSON message through it by reflection. WebShareActivityTest does these steps inline, and OpenPlatformTest keeps a private helper for them. The duplication means any change to how the bridge is driven has to be made twice. One shared helper should exist, and both tests should use it.

In WebShareActivityTest the share test builds a BoxWebViewActivity and then does the whole sequence inline. It takes the WebView from getWebView and fires onPageFinished on its shadow's client with PAGE. It then gets the "VVJsBridge" interface and invokes postMessage(String) on it by reflection with the openSharePage JSON. OpenPlatformTest has a private static fromPage(page, url, message) with exactly these steps. It uses that helper for the zmCertificateHandle call and inside its loop over share channels. I'll move that helper into WebShareActivityTest as a public static fromPage with the same signature and doc comment. The inline block then becomes a single call with PAGE and the same message.

I'm putting the helper in WebShareActivityTest rather than a new utility class. The share flow is what the helper most naturally belongs to, and OpenPlatformTest can reach it by importing WebShareActivityTest from the webviewpage package. In OpenPlatformTest, the private copy has to go, the calls become WebShareActivityTest.fromPage, and the imports it no longer needs (shadowOf, WebView, ShadowWebView, Method) have to be dropped. The helper still throws Exception, which the existing test methods already declare. The messages and the URLs passed to onPageFinished stay the same, so the tests' behaviour should not change. The share test should still see the next started activity and the share-success toast, and OpenPlatformTest should still see "Shared" for each channel.